The four per-line lists on BlockShowTextModeInfo have long, inconsistent names: one pair ends in "ForEachLineOfBlock" and the other in "ForEachLineInBlock". They are awkward to read at call sites. I want shorter, uniform names with no change in behaviour.

BlockShowTextModeInfo holds per-block layout data: the text block heights, aye and sure numbers, and four lists. There are Arabic and translation start-char indexes per line, and Arabic and translation justify entries of type QuranJustifyDataModel. The suffixes say "per line of the block", which the class already implies, and they use "Of" in one pair and "In" in the other. I'll rename them to arabicStartCharIndexes, translateStartCharIndexes, arabicJustifyChars and translateJustifyChars. I'll keep the types, the ArrayList() defaults and the parameter order unchanged. I'm not regrouping them into per-language sub-objects, because that would reshape every caller for no functional gain.

This is a data class, so property access and named arguments break at every use site, and all of them need a look and an update. Because the parameter order stays the same, positional construction and componentN destructuring keep working. A small test should build an instance with defaults and check that all four lists start empty. It should also check that copy with the new named parameters carries the values over.